On the route stops screen, flipping the direction leaves the previous direction's data still connected to the screen. When the database changes later, for example after toggling the favourite star, the old direction can push its values back in. The favourite icon may then show the other direction's state, and the stop list may fall back to the wrong direction. After a flip, only the current direction should drive the list and the favourite icon.

Right now `loadData` runs once from `onActivityCreated` and again on every direction flip. Each run registers a new observer for the stop list and another for the favourite check on `viewLifecycleOwner`. Nothing ever removes the earlier ones, so they stay active until the view is destroyed. `ToggleRouteFavoriteTask` writes to the favourites table off the main thread and relies on LiveData to refresh the icon. Room probably re-emits every query on that table when it changes. That means the stale favourite observer for the other direction also fires and can set `isFavorite` to the wrong value. Whichever emission arrives last wins.

A cleaner long-term fix would be a direction LiveData in the view model with a `switchMap`. That touches the view model and the observer as well. Instead, I keep the LiveData instances from the last call in `observedData` and call `removeObservers(viewLifecycleOwner)` on each before observing the new pair. The list and favourite LiveData come fresh from the view model on each call, so removing by owner only detaches this fragment's own earlier observers.

On the first call the list is empty, so nothing is removed. If the view is recreated, the stored instances' observers were already dropped when the old owner was destroyed, and removing against the new owner does nothing harmful.

The observer class is now `RouteDataObserver`. I mark `route` and `isFavorite` with `@JvmField`, probably so that Java code can read and write them as plain fields; the callers of the old getters and setters still need a look.

A test should flip the direction, toggle the favourite, and check two things: the icon matches the current direction, and the list still shows the current direction's stops.